The list screen's binding passes the included header to its parent binding class as a CustomEmptyViewBinding. The include in its layout is now a TitledLayoutBinding, so the cast no longer matches and the binding probably fails to compile or to construct. The binding needs to hand the parent the correct included type so the screen builds and inflates again.

Today the ListWithEmptyBinding constructor casts bindings[2] to CustomEmptyViewBinding and passes it, along with the SmartRefreshLayout at index 3 and the RecyclerView at index 4, to the RefreshListBinding7 constructor. It also uses a local field count of 1 because it tracks the included binding. The parent constructor probably now expects a TitledLayoutBinding in that position, since the included layout changed. The other generated bindings also carry this kind of type drift, for example SlidingTabLayout becoming SegmentTabLayout. Either the old cast doesn't compile, or it fails at runtime with a ClassCastException.

The narrow fix is to change only the cast at index 2 to TitledLayoutBinding. The indices, the local field count and the expandableRow linking stay as they are, because the positions of the views did not move. Before relying on this, I still need to check that RefreshListBinding7's signature really takes TitledLayoutBinding. A test should inflate the layout and assert that the binding constructs and that the included field has the expected type.